NotificationImageTarget still launches its notification work through the old CoroutineLauncher helper. Related code is moving to a consolidated set of utilities in this change. Image-backed notifications should keep working with the consolidated helper. They should still show with or without a bitmap, without depending on the old launcher.

Today NotificationImageTarget is a Glide CustomTarget. When the bitmap arrives, onResourceReady calls CoroutineLauncher.launchBlock with service.scope and shows the notification with that bitmap. When loading fails, onLoadFailed does the same with a null bitmap. Both paths read ref.element only when the callback fires and fall back to an empty string. The comment depends on that: a class name set late is still used. Other files in this change repoint imports to a shared AppContextHolder. I am moving this file's launch call to AdsUtils.launchBlock, which takes the same scope argument. I assume it keeps the same semantics, but I still need to confirm whether it catches exceptions or picks a dispatcher differently.

I keep the call shape, the lambda bodies, and the late read of ref.element exactly as they are. That way only the launcher changes. I also need to check whether any other caller still uses CoroutineLauncher before it can go. A test should pin down two things. Success should show the notification with the bitmap, and failure should show it with null. Each path should use an activity name set after the target was built.